On the search screen, the history list can show stale rows. If stored keywords are all cleared, the old entries stay visible instead of the list emptying. Coming back to the screen also reloads history even while a keyword is being typed, which replaces what the user is looking at. Hot searches that fail once are never retried, because the error is swallowed before any retry can happen. History should match storage, and transient network failures should be retried.

Today getSearchHistory queries up to 20 SearchKeyword rows ordered by date desc. It only clears the adapter data and notifies when the result is non-empty. So when storage is empty, the previous rows stay on screen even though nothing backs them. I'll move the clear and the notifyDataSetChanged outside the null/empty check. That way an empty result really empties the list. The scroll to position 0 stays as it is. The doc comment has to change to say the rows are cleared. onResume calls getSearchHistory unconditionally. If mCurKeyWord holds text, the adapter is probably showing suggestions for that keyword, and a history reload would overwrite them. I'll guard the call with TextUtils.isEmpty(mCurKeyWord).

In the hot-search chain, onErrorReturn sits before retryWhen. Any error becomes an empty list right away, so RetryWithDelay(3, 2) never sees it. Swapping the order lets it retry up to three times, two units apart, and only then fall back to the empty list. Reordering is simpler than removing the fallback, and it keeps the subscriber from seeing an error. A test should cover three things. Empty storage clears previously shown rows. onResume with a non-empty keyword leaves the list alone. A source that fails twice and then succeeds delivers its data instead of an empty list.